The adapter factories in app.json.adapter are written against a local JSON library (json.JsonMapper, json.TypeAdapter, reflect.TypeToken, stream.JsonReader and others). They also build strings through an unclear helper, androidx.activity.d_2.a. We want these classes to compile and run against Gson directly, with Gson passed to the factories' create method. Error messages and toString output should be built with plain Java and read exactly as they do now. The goal is for the adapter package to plug into a standard Gson setup without the extra library or the odd helper.

TypeHierarchyFactory implements the local TypeAdapterFactory. Its create takes a JsonMapper and a TypeToken and returns an adapter only when baseType is assignable from the requested raw type. When reading, it throws JsonSyntaxException if a non-null result is not an instance of the requested subtype. Both that message and toString begin with androidx.activity.d_2.a(...), then chain appends and call toString. That suggests the helper returns something StringBuilder-like seeded with the string, but its name says nothing. The sibling factories ExactTypeFactory, TwoTypeFactory and ReversedTwoTypeFactory, plus TreeTypeAdapter and TypeAdapterRuntimeTypeWrapper, share the same local library imports, and the three sibling factories also share the helper, so they move together.

For this file, each import maps one to one onto com.google.gson, com.google.gson.reflect and com.google.gson.stream. JsonMapper becomes Gson in the create signature, because that is the overridden interface method and it must match. I replace the helper with new StringBuilder(prefix). That keeps the chained appends and gives the same text, "Expected a X but was Y" and "Factory[typeHierarchy=...,adapter=...]", without pulling in a dependency whose meaning is unclear.

The matching logic stays as it is. Unrelated types still get null, and a null read result still passes through. In TreeTypeAdapter, Gson's TypeAdapters.JSON_ELEMENT can be used without the cast. Its TreeContext needs the serialize overloads that Gson's contexts declare. A test should check three things. The factory returns null for an unrelated class. It rejects a result of the wrong subtype with the expected message. Its toString output is unchanged.